The option button's disabled-state argument is getting a new name, and the shared folder and settings-file pages still pass the old one. Those pages need to use the new name, so the project keeps building and the buttons still disable correctly during a folder move or an export/import.

In SharedStatesFolderPage, CHANGE FOLDER and USE DEFAULT are built with OptionButton and `enabled = model.moving == null`, so neither can start a second move while one is running. The copy-path button is meant to stay enabled during a move. In SharedSettingsFilePage, EXPORT and IMPORT pass `enabled = !busy` so the two cannot overlap. The OptionButton parameter is being renamed to `active` across the project, probably to stop it being read as the stock Compose `enabled` flag. These named arguments will then fail to compile.

I could keep a deprecated `enabled` alias on OptionButton, but two names for one behaviour would invite mixed use. Instead I update every caller: this file, the cheat form, and the patch and texture-pack windows. OptionSelector's `metrics` argument becomes `m` in the same sweep. Only the name changes. Each condition stays exactly as it is, including `focused = true` on EXPORT. A test should check that the folder buttons are inert while `model.moving` is non-null and that EXPORT and IMPORT are inert while `busy`.